The app tests each carry their own copies of the same helpers: finding a view by its text, reading a screen's texts, tapping, and starting AppActivity with onboarding marked done. The home tab test has its own text search, and unlike the others it does not skip hidden views. I want all these tests to use one shared set of helpers, so they behave the same way and the copies cannot drift apart.

In HomeTabTest, `find(AppActivity, String)` lays out the `rv_home` RecyclerView at 1080×4000 on each try. It then calls a private recursive `find(View, String)` that returns the first TextView whose text equals the target. It retries up to 100 times, sleeping 50 ms and idling the main looper between tries. The recursive helper never checks visibility, even though the comment promises "the visible text view". The shared base already has `withText(View, String)`, which does the same walk but returns null for any non-visible subtree, and which HomeTestBase and ProfileAppTest now inherit.

I'll delete the private recursion and call `withText` inside the retry loop. HomeTabTest extends AppStartTestBase, so that base probably needs to reach the shared helper class for the unqualified call to compile. That needs a look. The return type drops from TextView to View, so I must check that no caller depends on TextView methods. The `ViewGroup` and `TextView` imports go. One difference in behavior: a matching text inside a hidden row is no longer found. A test should pin down that the home list's expected entry is still found once it is visible.